The watch page and its channel picker no longer build: their calls to the shared filter pill and list row components pass named arguments the components apparently don't accept anymore. Other hub pages are being moved onto the same component signatures. The watch page should compile again and look and behave exactly as before: the same pills with the same icons, and initial focus on the first channel in the picker.

In `WatchPage`, the three `FilterPill` calls set their icon with the named argument `icon`: the edit pill that opens the picker, "Automatisch zuordnen", and "Mehr Infos". In `ChannelPicker`, the `FRow` for each channel gets its focus handle through `focusRequester`. The shared components probably now name these parameters `aicon` and `req`. `MatchCenterPage` already passes `aicon` and `caret` to `FilterPill`, so every call still using the old names fails to compile. I could add the old names back to the components as aliases. But every other page is moving to the new names, so renaming the arguments here keeps one way of calling each component and avoids carrying two.

Only the argument names change. The label, the selected flag and the modifier stay positional and stay as they are: `focusRequester(pFocus)` on the first pill and `trackFocus()` on the others. The click lambdas stay too, including `SportFix.set(context, fresh, null)`, and so does the `SportFix.map.containsKey` guard on the auto pill. In the picker, only index 0 still gets `firstFocus` and every other row gets null, so the list still opens with focus on the first channel. I should also look for other `FRow` or `FilterPill` calls in this file that use the old names. To check the result, the page has to compile, each pill should show its icon, and opening the picker should put focus on the first row.